The serializer for ScToScUnloadingStaff writes its two nullable Boolean flags through an unclear one-letter encoder call, `i`, instead of the standard nullable-element encoding. Those writes should go through the proper nullable-aware path, matching the other generated serializers, so that encoding `needRefuelDst` and `needRefuelOnRoute` behaves predictably.

Right now `serialize` opens a structure. For indices 0 and 1 it checks `shouldEncodeElementDefault` or whether the field is non-null. Then it calls `compositeEncoder.i(...)` with `BooleanSerializer.INSTANCE`. The name `i` is unclear, and nothing tells me it handles a null value the way `CompositeEncoder` expects. The nullable-aware entry point is `encodeNullableSerializableElement`, so I'll switch both calls to it. Each guard stays as it is. A null flag is still left out unless the format asks for defaults, and each index is still checked on its own, so one flag can be written without the other.

The same `i` call shows up in the QR screen, Splash and DriverLicenseScreen serializers, and they move to `encodeNullableSerializableElement` as well so the code stays consistent. For tests, I want a round-trip where both flags are null and defaults are off, which should produce no elements. One flag set and the other null should produce only that element. Both set should produce both. Each case should decode back to equal values.